The user profile pages show the user's followers and followees, the comments they have posted, and the replies others wrote to their comments. Each of these list views builds the same pull-to-refresh list scaffolding on its own. They all inflate view_user_list, wire up the loading and error panels, make the error panel clickable to retry, and most of them copy the same response-parsing helper. Any fix to this shared behaviour has to be made three or four times, and the copies can drift apart. I want that common list behaviour to live in one place, with each page's visible behaviour left unchanged.

Today CommentMeView extends FrameLayout and implements OnRefreshListener2<ListView> and View.OnClickListener itself. Its constructor inflates R.layout.view_user_list and looks up the PullToRefreshListView, the loading view and the error view. It sets the error view's click listener to itself, calls DialogUtils2.initPullToRefreshListView, registers itself as the refresh listener, and sets the empty view. It also keeps a page counter and a showErrorPage method that swaps the error view and the list. FollowersView and CommentsView carry nearly identical constructors and the same showErrorPage. Both also have setLoadingViewVisibility, and both have a parseResponse helper for the {"error":"0","list":[...]} envelope, static in CommentsView and an instance method in FollowersView. The cause is plain copy-and-paste across sibling views.

I'll pull the shared part into a package-private abstract base class in com.norrano.news.view. It extends FrameLayout and implements both listener interfaces. It owns refreshListView, page, loadingView and errorView, and exposes showErrorPage, setLoadingViewVisibility and a static parseResponse. I could have made a helper object that each view holds. I don't, because every one of these views already is a FrameLayout acting as its own refresh and click listener, so inheritance keeps their shape. It also lets the subclasses keep the onPullDownToRefresh, onPullUpToRefresh and onClick implementations they already have.

refreshListView and page stay package-visible, so the subclasses' existing reads and writes such as page = 1 and refreshListView.onRefreshComplete() still compile. loadingView and errorView become private in the base. That means CommentMeView's direct loadingView.setVisibility calls in handlePushMsgList and onClick have to become setLoadingViewVisibility(false) and setLoadingViewVisibility(true). Construction order also matters. The base constructor must inflate the layout before the subclass sets its adapter, so the adapter assignment stays in the subclass constructor right after super(context). The base constructor does pass `this` as the click and refresh listener while the subclass fields are still unset. That is fine only as long as no callback fires during construction, which is probably true because nothing triggers a refresh or click there. The receiver field in CommentMeView is initialised with `this` at field-init time, same as before. CommentMeView never used parseResponse, since it parses with fastjson into PushMsgList, so it simply inherits an unused static helper. That's harmless. Its onClick keeps its own order of hiding the error page, showing loading, then calling load(1).

Other files need the same treatment. FollowersView and CommentsView drop their duplicated fields, constructor body, showErrorPage, setLoadingViewVisibility and parseResponse. Each file drops the imports it no longer needs. For CommentMeView that is LayoutInflater, FrameLayout, OnRefreshListener2, PullToRefreshListView and DialogUtils2. Whatever code constructs these views or calls showErrorPage from outside should still work, since the method stays public on the base. Although the base class is package-private, callers in other packages that store these views by their own type are unaffected. I should still look for any caller that referred to these methods through a now-removed declaration.

For tests, I'd check that each view still inflates with the list visible and the error page hidden after showErrorPage(false). Clicking the error view should trigger the subclass's onClick, and for CommentMeView that should show the loading view and request page 1. handlePushMsgList should hide the loading view whether or not data arrives. parseResponse should return null for a non-"0" error or malformed JSON, and return the list otherwise.